The profile screen has three validation problems. The date-of-birth picker caps its maximum at the last date the user chose, so after one pick the user cannot move forward again, even to dates that are still in the past. When the country changes, the old state id stays in place until the new state list fires a selection, so a stale state can be saved. Profile validation crashes if the gender spinner has no selected item. Date of birth should allow any date up to today, changing country should clear the state, and a missing gender should show the normal prompt.

In the date-of-birth click handler, the DatePickerDialog gets its max date from myCalendar.getTimeInMillis(). myCalendar holds the last chosen date, so each pick lowers the ceiling. The real limit is "no future dates," so I'll use System.currentTimeMillis() for the max. I'm not changing the dialog's initial date, which still comes from myCalendar. That way the picker opens on the last choice, but the user can move forward to today.

getState(id) is called when the country changes. It replaces the call field and enqueues a request, but state_id keeps its old value until the spinner's selection callback runs. If the request fails, or returns an empty list, the old state would be submitted with the new country. I'll reset state_id to an empty string at the top of getState, before the request, so there is no window where it is stale, and I'll update the Javadoc to match. Whatever reads state_id on save probably needs a check that it treats an empty value as "not selected." I still need to look at that.

In checkValidation, spGender.getSelectedItem().toString() throws an exception if the adapter is empty or nothing is selected. I'll add a null check ahead of the "gender" comparison so it falls through to the same toast.

Tests should pin down three things. After picking a date, the next dialog's max date is about the current time. Changing country leaves state_id empty until a state is selected. A gender spinner with no selection shows "Please Select Gender." instead of crashing.